Leaf slabs in their double form can end up waterlogged. If you complete a double slab while water stands at that spot, or if you later pour water onto a double slab, the full block keeps the water and shows and behaves as a water source inside a solid block. A double slab fills the whole space, so it should never hold water, just as vanilla slabs cannot. Single (top or bottom) leaf slabs should keep accepting water as they do now. A double leaf slab should refuse water and should not carry over the waterlogged state it had as a single slab.

Right now the placement method, when the targeted block is already this slab, sets the type to SlabType.DOUBLE and sets f_56354_ from whether the fluid at the position is Fluids.f_76193_. The single slab already at that spot may be waterlogged, and in that case the new double slab keeps the flag. m_5888_ reports water whenever f_56354_ is set, with no check of the slab type. On top of that, m_6044_ answers yes for any state as long as the fluid is Fluids.f_76193_. m_7361_ only checks that BlockStateProperties.f_61362_ is false, which is probably the same waterlogged property as f_56354_. So a bucket can also waterlog an existing double slab. There are two ways in: merging into a double slab, and filling one later.

I could make m_5888_ ignore the flag on double slabs. That would hide the symptom, but it would leave states where the flag is true and nothing shows it. I would rather keep the flag an accurate record. The merge should always write false for f_56354_, and both liquid hooks should reject states whose f_56353_ is SlabType.DOUBLE. Then m_5888_ can stay as it is, because no new double slab will ever have the flag set. The single-slab branch of placement keeps deriving the flag from the fluid at the position, and I am updating the comments to say this now applies only to single slabs.

There is one edge case. Merging into a waterlogged single slab now simply drops its water, which matches vanilla slab behaviour. In m_7361_ the type check is combined with the waterlogged check by &&, so a double slab is refused whether or not it is flagged. Double slabs already saved with the flag true will still report water through m_5888_. That probably deserves a look, but it is outside this fix. The code that drains water from the slab should also be checked to confirm it behaves sensibly for double slabs.

A test should confirm four things. Placing a second slab into a waterlogged single slab gives a double slab with the flag false and no reported fluid. m_6044_ returns false and m_7361_ returns false on a double slab, leaving it unchanged. Single slabs still accept Fluids.f_76193_ and become waterlogged. Fluids other than Fluids.f_76193_ are still refused on both slab types.